The product line item no longer compiles against the current design-library props. Its delete icon button and its price badge still pass named arguments that the icon-button and price-badge props classes no longer accept. The item needs to build again and keep the same look and behaviour: the trash button is enabled only when the product is available, and the price shows with its savings badge.

Today ProductLineItem builds an IconButtonProps for the delete button with disabled = !isAvailable, icon, onClick and accessibilityContext. It builds a PriceBadgeProps with price, type and savingsMessage. The props classes appear to have renamed their parameters. Other call sites are moving from icon or resourceIconId to iconResource, from level to type, from text to buttonText, and from accessibilityLabel to label. So these named arguments probably no longer resolve. The fix is a rename only: I match each argument to the new parameter and keep every value the same, except the delete button's boolean, which flips.

The one semantic trap is the delete button. It goes from disabled to enabled, so the boolean has to flip to enabled = isAvailable, not stay negated. accessibilityContext becomes contentDescription with the same "Delete $title" text. In the price badge, price, type and savingsMessage become priceText, savingsBadgeType and savingsBadgeValueText. A null savingsMessage and a null originalPrice still map to null. Other consumers of these props classes also need the same renames, and I still need to check for any I miss. A test should assert that the delete button is enabled when the item is available and disabled otherwise, and that the badge carries the formatted price, the strike-through original price and the savings text.